When the live wallpaper's content changes and the renderer is handed its data again, the old screen is replaced by a new one. The flip clock widget and the animation widget keep the textures they loaded, so every rebuild leaves their GPU memory behind, and repeated changes slowly use up graphics memory on the device. Once the wallpaper is rebuilt, every texture the previous screen made should be freed, including those of flip clocks and animations. A test should show this for a wallpaper that holds both kinds of widget.

Today the test helper builds a clock wallpaper with exactly one widget of one type. It writes digit pictures 1 to 10 pixels wide plus a 20-pixel separator, puts them in a zip with a 30-pixel background, and hands the widget eleven picture names. The renderer is driven through setData, create, resize and render, and nothing returns the service, so a test cannot feed the renderer new data afterwards. The off-device GL records texture widths and counts draws, but it does not count deleted textures, so a leak cannot be seen.

The leak itself: rebuilding the wallpaper probably disposes the old stage, and that frees what the stage owns. But DigitalFlipFrame keeps a list of frame textures and AnimationWidget keeps a texture that it slices into regions, and neither is told to release them. scene2d actors have no dispose of their own. I could make the renderer walk the actor tree and know each widget's textures, but that puts knowledge of each widget into the renderer. Disposing the stage clears its actors, and as far as I know that sets each descendant's stage to null. So both widgets can override setStage and free their textures when they go from having a stage to having none. The guard on this.stage != null matters. A widget that never sat on a stage, or that gets a null stage twice, must not dispose twice. Moving an actor to a different, non-null stage must not free anything.

For the test I make the helper take any number of widget types. There are now twenty digit pictures, with those from index 10 upward 20 pixels wide, because a flip clock takes twenty halves. An animation (type 3) takes only bg.png to slice, and the other types keep the first eleven. Existing single-type callers still work, and the key and title join the types. renderTheSetWallpaper returns the service so that the new test can call setData on its renderer again and render.

In the off-device GL I add a counter for glDeleteTexture and reset it in start alongside the widths and draws. The test builds a wallpaper with a flip clock and an animation. It takes the number of textures made after the first render, rebuilds, renders, and asserts that exactly that many were deleted. The count taken before the rebuild matters, because the second screen loads new textures that must not be freed yet.

The equality also assumes the background and the other textures made in the first build are already freed when the stage goes. That probably holds, but if the assertion comes up short I need to check where else the renderer holds textures.